Our analytics, ad and admin-network helpers are singletons, but every call site has to go through an extra `.instance` hop, as in `AnalyticsHelper.instance.logEvent(...)` and `AdManager.instance.showCachedAd(...)`. Some calls already skip it, such as `AdManager.adDatas[...]` and `AdManager.preloadAds()`, so the code mixes two styles for the same object. I want these helpers to be called directly by their type name everywhere, including the downloader screen, with the same events, ads and requests as today. It makes call sites shorter and consistent, and it ends the question of which form to use.

The downloader activity uses `AnalyticsHelper.instance` for its event logging: `back_useful`, `downloader_click_loading`, `downloader_enter`, `downloader_native_adshow`, `downloader_back_adshow` and `downloader_back`. It uses `AdManager.instance` to show the cached back-press ad, to show the native ad when `statusCode` emits while resumed, and in the `run` block that requests the connect ad and the downloader ad. The same activity already reads `AdManager.adDatas[...]` with no instance, and `MainActivity` already calls `AdManager.preloadAds()` directly. So these helpers are in practice process-wide singletons, and the `instance` accessor is just ceremony on top.

The underlying change belongs in the helpers. `AnalyticsHelper`, `AdManager` and `AdNetClient` each become a Kotlin `object`, so their members are called on the type itself. After that, every `.instance.` call site across the app stops compiling until it is rewritten. This activity is one of those sites, along with `VpnConnectViewModel`, `AppConfigRepository`, `MainActivity` and probably more. I could keep an `instance` property that returns the object itself, so callers don't break, but then both styles live on, which is the very mess I want gone. I'd rather delete it and fix each caller in the same pass.

Nothing about behaviour should move. The event names, parameter keys and values stay as they are. The `RESUMED` checks around the back-press ad and the native ad stay untouched, so ads still only show while the activity is in the foreground. The early return after `backPressAd!!.show()` still holds `finish()` until the ad is dismissed. One spot needs care: the `AdManager.run { requestConnectAd(); requestAd(AdManager.adDatas["ad_downloader"]) }` block. With `AdManager` as an object, `run` takes the object itself as its receiver, so `requestConnectAd` and `requestAd` still resolve against it. `adDatas` is still reachable as `AdManager.adDatas`, since it is now a plain member of the object. I still need to confirm where `adDatas` and `preloadAds` live today, probably in a companion, so they are moved into the object and not lost or duplicated.

Initialization order is the other thing to watch. An `object` is created on first access, which matches a lazily held instance. But if any of the old classes took constructor arguments or did work in `init` that relied on setup done earlier in startup, that work now runs whenever the first caller touches it. I'll check each helper's `init` and any `Context` it holds before trusting that. I'll also search the whole project for leftover `.instance` uses on these three types, including Java callers. Those would need the `INSTANCE` form or a `@JvmStatic`, not a plain rename.

To pin this down, a test or a quick check should confirm the app compiles with no remaining `instance` references on these helpers. On the downloader screen, entering, tapping download, pressing back with and without a cached ad, and leaving should fire the same analytics events as before. The native and back-press ads should show only while resumed. The VPN connect and config-fetch paths should still make the same admin requests and set the same user properties.